The shared helper class in package `o` is named `showsOverflowMenuButton`. That name says nothing about what it does: caption checks, snackbars, relative time, elevation and URI detection. It reads like a misplaced method name and confuses anyone calling it. Rename it to `UiHelpers` and update every caller to match.

Here `ReplyToMessageVM` imports `o.showsOverflowMenuButton` and calls its `ah$a` on the reply's message text. When that check holds, the preview becomes the image emoji followed by the `photo_text` resource. Many other call sites use the same class for other jobs. There are `valueOf` for relative dates and rank formatting, `toString` for telling URI strings from plain paths, `values` for snackbars and list checks, and `InstrumentAction` for elevation. The class name describes none of this. I'm renaming the class itself rather than adding a second, well-named class that forwards to the old one, because a forwarder would leave two names for the same helpers.

The work is purely mechanical. Each import and each qualified call changes from `showsOverflowMenuButton` to `UiHelpers`, including Kotlin aliases such as `AppHelper`. No method names or arguments change, so behaviour should stay the same. Odd member names like `ah$a` stay as they are. The main risk is a caller missed across Java and Kotlin, so a full build must compile cleanly. Existing tests of the reply preview, such as an image caption producing the photo text, should still pass unchanged.